When the host activity is recreated, for example after a configuration change, the start-live bottom sheet comes back without its host or group. Tapping a live-type option then cannot schedule the lecture for that group. The restored sheet should schedule for the same group it was opened with.

Right now SelectStartLiveDialogFragment only gets its BaseActivity and SGroupInfo through constructor arguments, and both are held in plain fields. When the fragment manager restores the sheet after the activity is recreated, it calls a no-argument constructor. There isn't one today, and even if there were, the activity and groupInfo fields would be null. So a click on tv_offline in the restored sheet has no host to schedule through and no group to schedule for.

The fix is to add an empty constructor. The two-argument constructor will also put groupInfo into the arguments Bundle as a Serializable, because arguments survive recreation and fields don't. In onCreate, if activity is null, I get the host from getActivity() and read groupInfo back out of the arguments, guarding against a null Bundle. I'm deliberately not trying to save the old activity reference, since after recreation it would be stale. The single-argument constructor doesn't set any arguments, so a restored sheet built that way will get back a null group. Its click paths probably need a look for that case. The test should open the sheet, recreate the controller, idle the looper, find the sheet by tag "live", click offline, and check that the scheduled group id is "g1".